The test helpers hold two separate copies of the RFC 6238 code calculation that tests use to check the app's codes. One is fixed at 6 digits, the other takes a digit count. I want a single shared copy that every test package uses, so the reference logic cannot drift.

Right now AddHelper has its own totp(base32, millis), which does HMAC-SHA1 over 30-second steps, applies dynamic truncation, and formats the result to 6 digits. CodesScreens has a near-identical totp that takes a digits argument and reads the four truncated bytes through ByteBuffer. The two live in different packages, add and codes, so each grew its own copy. If one is fixed and the other is not, tests could check against different references without anyone noticing.

I'll put one public static totp(base32, millis, digits) in a small final utility class in the parent package, using the ByteBuffer form from CodesScreens. Both helpers then drop their copies along with the Mac and SecretKeySpec imports that only served them, and CodesScreens also drops its ByteBuffer import. AddHelper also drops Base32, but CodesScreens keeps its Base32 import, which probably still has other uses there. ManuallyActivityTest and ScanActivityTest pass 6 explicitly, and the codes tests static-import the shared method. The assertions should still match the app's code at either the start or the end time, exactly as they do today.